The hotel city search screen tags its progress indicator and its service-response handling with a bare 0, so it is unclear which request each refers to. The hotel activities should identify service events by a named, shared identifier instead of magic integers. Codes then stay readable, consistent across screens and less likely to collide or drift when new requests are added.

Right now the city search passes 0 as the event code to showProgress, for both the "En" and "Ar" messages, before starting FindCityRequest. onServiceResponse then switches on message.arg1 and handles only case 0, casting message.obj to CityListResponse. Not even the comment ties that 0 to "find city list"; it only says that arg1 == 0 is handled. The other hotel screens do the same with their own numbers: 3 for the cancellation-policy fetch and 14 for applying charges. Reading any one file tells me nothing about which codes are taken.

I'm pointing the city screen at the shared EventType holder, using FIND_CITY_LIST in both showProgress calls and as the case label, and importing com.alrovex.EventType. The case label has to be a compile-time constant, so the entry must be a static final int, not an enum. An enum would force every showProgress signature and every switch on arg1 to change. The sibling activities get the same treatment for CANCELLATION_POLICY and APPLYING_CHARGES. I'll probably also tidy a few misleading local names there while I'm in them.

The numeric values need a look. FIND_CITY_LIST should probably still be 0, so anything else that sets arg1 keeps matching. A test should check that a CityListResponse arriving with arg1 equal to FIND_CITY_LIST is still handled and that other values are still ignored.